On the postil (annotation) screen for a person, if a user holds the record button for a long voice note and then cancels by sliding the finger up before letting go, the text entry vanishes along with the voice panel. The user is left with neither input and cannot type a comment. Cancelling a recording should bring back the normal text entry.

In PostilLayout's cancel branch of the recording touch handling, the code hides lay_voice, shows lay_recording_all again, deletes the recorded file at voiceUri, and then also sets lay_text to GONE. After a slide-up cancel the screen therefore holds only the record control, with no way to type. Hiding lay_text makes sense while a finished voice note is attached, but a cancel means nothing was kept, so the text field should come back. The fix is to make lay_text VISIBLE in that branch. I'd rather correct this one branch than rework how the recording and text views toggle, because the other paths probably depend on that toggling. I still need to check that no later callback, such as a media-player completion or a max-length timer, hides lay_text again.

The test should cover the long case. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, makes the media player report a 12-second clip, and presses down on the first child of lay_recording. It then idles the main looper for 12 seconds, moves the touch 150 pixels up, and lifts. It should assert that lay_voice is GONE and lay_text is VISIBLE.